Null-tolerant equality checks such as WeekRange.equals go through a project helper, ComposeUtils.areEqual, instead of the standard Kotlin runtime equality intrinsic. The codebase should use one shared, well-known equality routine everywhere so behaviour stays consistent and the helper can be retired.

WeekRange.equals compares only the first and last entries of the weeks list, using CollectionUtils.first and CollectionUtils.last, and passes each pair to ComposeUtils.areEqual. The same helper is called across many classes: TagKey, WindowMetrics, ZoomState, ParkingTask, GroupPair, the medication key classes and others. I want all of these on Kotlin's Intrinsics.areEqual, which already does the null-tolerant equals check. That way the project's own copy of the helper is probably no longer needed once every call site is moved.

In WeekRange I import kotlin.jvm.internal.Intrinsics and swap both calls. I keep the first-and-last-only semantics, so [a, x, b] still equals [a, y, b]. Null handling also stays the same, since Intrinsics.areEqual treats two nulls as equal, returns false when only the first value is null, and calls equals otherwise. What CollectionUtils.first returns for an empty list still needs a look. A test should pin down equality for lists that differ only in their middle entries, and for lists whose ends differ.